The batch-processing selector presenter is still built on the old case repository from the `chat` package. The rest of the app now uses the chat repository in `app.chat`, so the presenter needs to move onto it. The four batch actions must keep working through that repository: assign (put in progress), update (close, passing the archived flag on), transfer owner (reopen), and the fourth filter that loads cases into Realm. The repository's method names do not say what these calls actually do. Readers of the presenter need to be able to tell which server operation each action triggers.

Right now the presenter imports `chat.CaseRepository`, holds it in the final `repository` field and takes it in the constructor, where `Objects.requireNonNull` checks it. `batchAssign` calls `assignCases`, `batchUpdate` calls `updateCases` with the `archived` flag, and `transferOwner` calls `transferOwners`, all with `ChatApi.VoidCallback` instances whose `onProgress` is empty. In the loading switch, case 4 calls `getTransferredCases(userId, limit, channel, …)`. Its `ChannelMessageCallback` writes the returned dialogs through `RealmDbManager.insertOrUpdateCases`. The problem is only the dependency: the presenter should sit on `app.chat.JalmenixRepository` like the rest of the app.

On that repository the matching operations carry names that describe nothing about cases. As far as I can tell, `deleteConversations` sets the case status through `ChatApiClient.bulkSetCaseStatus`. `markRead` closes cases through `bulkCloseCases` and takes the flag. `blockUsers` reopens through `bulkReopenCases`. `sendVideoMessage` returns the chatbot-handled cases of every user through `getChatbotCases`. I still need to confirm each of these mappings in the repository before relying on them. I could rename those methods, but they live on a shared type and other callers probably use them. Renaming them is a wider change than this presenter needs. Instead I change the field and constructor type and call the existing methods. I put a short comment above each call that names the `ChatApiClient` operation, so nobody reads `deleteConversations` as a delete.

The constructor parameter keeps the name `caseRepository`, and the null-check message stays "caseRepository cannot be null!". Both are still accurate enough. The signatures line up: `markRead` takes the list, the boolean and a `VoidCallback`, and `sendVideoMessage` takes `userId`, `limit`, `channel` and a `ChannelMessageCallback`. The empty progress handlers and the success paths to the view stay the same. Case 4 changes meaning slightly, from "transferred" to chatbot cases of every user. The dialogs are still inserted into Realm the same way, and I should check that the filter label matches. Whatever constructs this presenter has to pass the new repository type, so those call sites need a look.

A test with a mocked repository should verify four things. `batchAssign` forwards the exact list to `deleteConversations`. `batchUpdate` passes the `archived` value unchanged to `markRead`. `transferOwner` hits `blockUsers`. Selecting case 4 calls `sendVideoMessage` with the given `userId`, `limit` and `channel`, and on success hands the dialogs to `insertOrUpdateCases`. It should also pin down that a null repository or view still fails in the constructor.